In IMANComponentLOUProxy, the method that counts subusages stores the SUBUSAGES_PROPERTY value in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the null/empty check and the delimiter split read clearly. Behaviour must not change.

Right now the method reads SUBUSAGES_PROPERTY through getProperty into a local named `temp`. If that is null or has length 0 it returns 0. Otherwise it splits the string with getStringDelimitedValues on SUBUSAGES_DELIMITER and returns the number of entries. Any IMANException goes to the catch block. The comment already explains the ", "-separated counting and the zero case, but the variable name adds nothing, so the reader has to go back to the assignment to see what is being tested and split. Renaming it to `subUsages` makes the condition and the split self-explanatory.

This is only a rename of a local inside one method. Nothing outside the method can see the name, so no callers or other files need to change. I am keeping the null/empty guard, the delimiter constant and the exception handling exactly as they are, since the point is readability, not behaviour. Existing tests should still pass unchanged: null gives 0, empty gives 0, and "a, b, c" gives 3, as the comment describes.